The shared coordinator class in androidx.compose.foundation.lazy.layout is still called y0_2. That name says nothing about its role, and many use cases, view models and loaders depend on it. Give it a meaningful name everywhere so that readers can tell what these dependencies are.

In this file the imported type y0_2 only appears where the third slot is cast to MessageUseCase and its holder is read during the collect. The name is unclear, and other files already work around it. One rpc file imports it with an alias, AppDataCoordinator. In other places the fully qualified name is spelled out for parameters such as isLimitsLockedUseCase. An alias in each file would fix readability locally, but it would spread the inconsistency. The better fix is to rename the class itself to AppDataCoordinator and update every reference.

The rename should change no behaviour. Field accesses like e and f stay as they are. Casts such as first as AppDataCoordinator must still succeed. Here only the type annotation on holder changes, and the collector hand-off from second to first stays untouched. The rpc alias becomes a plain import. I still need to search for leftover y0_2 references, including fully qualified ones. A compile check, plus the existing collect and fetch tests, should show that nothing drifted.